On the unfinished list screen, a failed load can leave the pull-to-refresh spinner or the "loading more" footer showing. Examples are a network error, a response that cannot be parsed, or a server error message. A failed page load also bumps the page number for good, so the next scroll skips that page and its rows never appear. After a failure the spinner and footer should go away, and the same page should be requested again on the next scroll.

Right now the scroll listener increments pageNum before calling getUnfinishedData(pageNum), and the comment there admits that a failed load skips that page. onError only calls setRefreshing(false). It leaves the footer visible and never restores pageNum. The handler's message 3 branch, which shows promptStr, also leaves the spinner and footer up. A JSONException in the success callback just prints the stack trace, so nothing in the UI reacts at all. I'll have the message 3 branch stop refreshing and set the footer to View.GONE. The JSON catch will clear promptStr and send message 3, so parse failures reuse that cleanup without a misleading toast.

In onError I'll hide the footer too and step pageNum back. I condition the step-back on pnum > 1 && pageNum == pnum, where pnum is the page this request asked for. That way a failed first-page refresh doesn't push pageNum to zero, and a stale failure doesn't undo a newer request that already moved pageNum on. I leave the server-error path's page number alone. A test should check that after a failed page-2 load the next scroll requests page 2 again, and that the spinner and footer are hidden after a network error, a parse error, or a server message.